The transfer-in view model for current financing does not compile. Several click handlers use early returns that name a label the compiler rejects, which blocks the build. These handlers need to compile and still stop early exactly where they stop today.

In CurrentFinancingTransferInViewModel, warn_lookClick and out_btnClick are built as BindingCommand<Any>(BindingAction { ... }). Their guard clauses exit with return@BindingCommand. One guard returns when transferList.get() is null. Another returns after toggling is_showcheat when is_cheat is true. In Kotlin, a labeled return out of a lambda takes the label of the function the lambda is passed to. Here that lambda is passed to BindingAction, not to the BindingCommand constructor, so the compiler rejects @BindingCommand. The fix is to return with @BindingAction. Each guard keeps its condition and its position, and that keeps behaviour the same. I could instead add an explicit label to the lambda, but the SAM-constructor label matches how the other view models in this cleanup are being fixed.

The same mistake probably turns up in other view models built with BindingCommand(BindingAction { ... }), so those still need a look. No unit test is practical for a compile error. A useful check is that a null transferList still stops both handlers before they dereference transferList.get()!!. The is_cheat branch should still only toggle the dialog flag.